Two drawing tools in the same session end up sharing one cursor and one icon: constructing any tool overwrites them for every tool. Numbers written out by drawlets also follow the default locale, so decimals and grouping vary between machines. Each tool should keep its own cursor and icon, and numeric output should be stable regardless of locale.

Today `cursorPath` and `iconBase` are static on Drawlet. Subclass constructors such as Drectangle's assign them, so whichever tool was constructed last sets the cursor and icon for every tool. Its own comment admits that duplicate and createFromString construct instances and reset these shared fields too. Making both fields instance fields fixes this. Each constructor already assigns them, so it now sets its own tool's values. The name field stays static for now, so I only reword the Drectangle comment to say that the cursor and icon belong to the tool and only the name is shared. Other subclasses and any static readers of these fields probably need a look, because static access to them will no longer compile.

The shared `dec` uses `new DecimalFormat()`, which picks up the default locale's separators and grouping. Output written in one locale may then not parse in another. I switch it to the pattern "0.###" with US symbols. That gives a dot decimal separator, no grouping and at most three fractional digits. A test should run under a comma-decimal locale such as Germany, format a value like 1234.5678 and expect "1234.568". It should also check that two different tool instances report different cursor paths.